When the contact list reply comes back with code "200" and a non-empty list, the listener starts the Huanxin chat login with a LoginTalkCallback right after reading the list. An empty list also goes down that path. Empty lists should behave like a missing list, and a non-empty list should not start that login.

Right now any non-null `resp.data` enters the loop, which builds the comma-separated `uids` string from the entries, and then always calls `MesMsgManager.getInstance().logintoHuanxin(new LoginTalkCallback(ContactListListener.this))`. The else branch, which also logs into Huanxin, is reached only when `resp.data` is null. So an empty list runs a loop that does nothing and still logs in, but through a different path than a null list. A non-empty list triggers a login the moment reading finishes. What that list should lead to is probably handled by the code that uses `uids` further on, and I still need to confirm that.

I'll make the check `resp.data != null && resp.data.size() > 0`. Then null and empty both fall to the else branch's login. I'll drop the call after the loop, along with the comment that describes the old empty-list behaviour. `LruFileCache.sendCustomerService()` still runs first on every "200" reply. Tests should pin three cases: an empty list goes through the else-branch login, a null list does the same, and a populated list no longer starts the LoginTalkCallback login after the loop.